Some trade screens need three settings from the app configuration: the platform id, the trade (broker) name, and whether the random keyboard is turned on. The configuration class already offers many similar values, but not these three, so code that asks for them cannot build. All three should be readable from the configuration class, fed by the same feature settings that back its existing values.

The configuration class is a thin facade. Every accessor forwards to a `FeatureConfig` getter, and several names share one source. The integer ids (`getChannelId`, `getProductId`, `getFirmCode` and others) all return `FeatureConfig.getFlag()`. The name accessors (`getBrokerName`, `getCompanyName`, `getServiceName`) all return `FeatureConfig.getQsName()`. Boolean switches like `isDirectLoginEnabled` map to the matching `is...Supported` call. Why so many ids share one flag is unclear. I keep that pattern rather than invent a new source. So `getPlatformId` goes to `getFlag()`, and `getTradeName` goes to `getQsName()`, next to the other name aliases. `isRandomKeyboardEnabled` follows the `isDirectLoginEnabled` style and goes to `FeatureConfig.isRandomKeyboardSupported()`.

Having callers read `FeatureConfig` directly would also work. I still need to confirm that `isRandomKeyboardSupported` exists in `FeatureConfig` and returns a boolean. If it does not, it has to be added there as well. The trade login code that reads these values also needs a look, so that the names it calls match these exactly. A small test should pin down that each new accessor returns exactly what its `FeatureConfig` source returns, for both true and false on the keyboard switch.